During a call heard on the earpiece, the screen stays on when the phone is held to the ear, so a cheek can press buttons by accident. The screen should go off near the proximity sensor only while in a call on the earpiece, and not on the speaker or outside a call.

Today `PhoneController` tracks `currentPhoneState` and `phoneAudioOutput`, and it reacts to changes in each. `setPhoneAudioOutput` passes the output to the sound manager and to `CallsApiImpl`. The phone-state setter sets the audio mode and notifies observers. Neither of them touches the proximity sensor. There is a `BriaGraph.proximityManager` with `setEnabled(context, flag)`, and the call screen could switch it itself. But the condition depends on both the phone state and the output, and the controller is where both change. So I keep a single private helper that recomputes the flag from the two values. It is true only when the state is `eInCall` and the output is `eHandsetEarpiece`. I call it from both setters.

Since it recomputes from the current values each time, the order of changes doesn't matter. If the call ends while on the earpiece, proximity turns off. If the user switches back to the earpiece mid-call, it turns back on. Both setters return early when nothing changed, but that doesn't stop repeated calls with the same flag. I still need to check that `setEnabled` tolerates being called twice with the same value.

The test should pin down the user-visible result. Under Robolectric, with PROXIMITY_SCREEN_OFF_WAKE_LOCK reported as supported, the latest wake lock should be held once the call connects on the earpiece. It should be released after the output button switches to the speaker.